On the community post details screen, the collect button only toggles its label between "收藏" and "已收藏". It never shows how many people have collected the post, and reopening a post does not show the current count either. The button should show the collect count: 0 on a post nobody has collected, going up after a collect tap and back down on a second tap. Reopening the post should show the saved count. This would match the like and comment counters beside it.

Today the details screen sets the collect TextView from a boolean state. The test for it taps the button and waits for the text "已收藏", then checks that a row exists in the collects store for this post and user "1". The comment and like counters in the same bar already show numbers ("4" and "0" in the first test), so only the collect counter stands out. I want mTvCollect to show the post's collect count: "0" at first, "1" after one tap, and "0" again after a second tap. The second tap should un-collect, since the button toggles today.

The count has to come from the server's post data when the screen opens, not just from local state after a tap. Otherwise a reopened screen would show "0" again. To check this, I'll split the activity setup in the test out of the fixture into a small show() helper. The test can then build a fresh CommunityDetailsActivity for the same post id halfway through, the way a tap on a feed row would. The test will assert "1" right after reopening, then tap and wait for "0". This covers the case where un-collecting is done from a freshly loaded screen and not from the one that did the collect. The first display test changes its expectation for mTvCollect from "收藏" to "0".

The server side probably needs to return a collect count with the post details and after a collect or un-collect. That still needs a look in the backend and in the activity's response handling. Other tests in the suite are moving from a generic settle() to a picker-specific wait, so I'll use pickerReady() before the picture click here too, to keep this file in line with them.